The session-token authenticator is written against terse, unclear type and method names (G, J, L, o_2, c.a, d.a, v(), s(), f(), b()) instead of the OkHttp 3 and RxJava types it works with. It is also typed to the old ZalteVelApi interface, while the API factory and the client-token authenticator are moving to ParkingApi. It should compile against the real okhttp3 and rx APIs and the ParkingApi interface, and take its auth URL from the OAuth accessor on the environment. The refresh, retry, locking and logout behaviour must stay exactly as it is, because this is what keeps users logged in.

Right now the authenticator overrides a method named a that takes an L and a J and returns a G. From how they are used, these are OkHttp's Route, Response and Request. response.v().j() gives the request URL, refO.s() walks back through earlier responses, and G.a is a request builder whose f removes a header, whose a adds one and whose b builds the request. The refresh call is wrapped by o_2.a(..., 3L), which I read as a retry with count 3. It uses c.a as the scheduler for q and x, then runs the result synchronously through d.a(credentials).c(onNext, onError). The logic itself is sound. The problem is that no one can read it, and it does not line up with the ParkingApi type that the factory now builds.

The fix is a one-to-one translation, not a rewrite. The method becomes authenticate(Route, Response) returning Request, and the URL comes from response.request().url(). The retry chain is counted with priorResponse(), and headers are swapped with newBuilder(), removeHeader("Authorization"), addHeader and build(). On the Rx side I use Schedulers.immediate() for both observeOn and subscribeOn, then retry(3L), then toBlocking().subscribe(...). With an immediate scheduler the order of observeOn and subscribeOn makes no difference. toBlocking() keeps the call synchronous, which matters because the retried request is built right after the refresh and must see the saved token. I could move to Single, or stop blocking. But OkHttp calls the authenticator synchronously and expects a Request back, so blocking is the right fit and keeps the ConditionVariable coordination intact.

Several things must keep behaving the same. A missing refresh token still logs the user out. A 401 from the refresh endpoint itself still calls forceLogout and returns null. That check compares against getOAuthUrl() + REFRESH_KEY, so getOAuthUrl() must return the same base that the refresh request is posted to. I pass getOAuthUrl() in both places so they cannot drift apart. The retry count still starts at 1 and counts every prior response. The thread that wins the refreshing flag closes refreshLock before the request and opens it before clearing the flag. Waiting threads still block for at most 3000 ms and return null on timeout without logging out. When the refresh fails, the request is rebuilt unchanged, and the retry count is what ends the loop.

Other code has to move with this file. The field and setApi switch to ParkingApi, and because setApi carries @Override, the TokenAuthenticator base class probably needs the same signature change. I also need to confirm the environment exposes getOAuthUrl. ClientTokenAuthenticator gets the same translation with its own retry(2L) and saveClientToken. The factory builds an OkHttpClient with the authenticator, interceptors, timeouts and TLS connection specs. UnauthorizedInterceptor becomes an okhttp3 Interceptor. It turns denied or missing-token responses into the 401s that trigger this authenticator, so its URL-path check must keep pointing at the refresh endpoint.

ParkingApi.postRefreshCredentials also needs a look. It has to return an rx Observable<TokenResponse> taking the URL, client id, client secret, grant type and refresh token in that order, or the chain will not compile.

A test should pin down the behaviour, not the names. Feeding a Response whose request URL equals the OAuth URL plus REFRESH_KEY should return null and trigger a logout. A successful refresh should return a request carrying exactly one Authorization header with the new session value. A response chain long enough to exceed the retry limit should give up. Finally, a second thread arriving while a refresh runs should wait on the lock and then reuse the saved token, not start a second refresh.